The permission checks in the video player screens pass bare numbers such as 0, 2, 3 and 4 to the authority checker. Nobody can tell which permission each number means without looking it up. Each check should name the permission it guards, so it is readable and harder to get wrong.

In the base player activity's click handler, the log-view and search buttons call nfAuthChecker.hasAuthority(3), and the setup button calls hasAuthority(4). The live view activity repeats the same numbers and also uses 2 for PTZ and 0 in its checkUserAuthority override. The playback activity passes 3 to checkUserAuthority. The comments in the live view ("search permission", "setup permission") are the only hint to meaning. One typo could quietly grant or deny the wrong feature.

I'll give the checker named constants: REMOTE_AUTHORITY, PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY. Callers will use those names, so every site that shares a permission refers to one definition. An enum would be stricter, but it would mean changing the signatures of hasAuthority and checkUserAuthority, and probably their callers, so int constants keep this change small. The constants must keep the exact old values: SEARCH is 3, SETUP is 4, PTZ is 2, REMOTE is 0. A test should check those values and confirm each button still shows or hides as it did before. The subclasses need the import of com.dallaria.NfAuthChecker.